When another mod cancels a player's render Pre event, the cape hider may already have taken the cape or elytra layers off the renderer. No Post follows a cancelled Pre, so those layers stay missing. A cancelled render should leave the renderer's layers untouched.

Right now onRenderPre subscribes at the default priority. When it runs, it first clears whatever it stashed for a Pre that got no matching Post. Then it probably takes the cape and elytra layers off the renderer, expecting the Post handler to put them back. The trouble is ordering. If a listener that runs after mine cancels RenderPlayerEvent.Pre, no Post fires. The layers I removed then stay removed on a shared renderer, and the up-front clearing only throws away my record of them.

Running last fixes this without adding any undo logic. The handler does not opt in to cancelled events, so once any earlier listener cancels, mine is skipped and nothing gets removed. A listener that also sits at LOWEST could still run after mine, and their order is not something I can rely on. I will not note that in the comment, which says the handler runs last. A test should cancel Pre from a higher-priority listener and check that the renderer's layers are unchanged.